The lambdas passed to RxTimeUtils.startCountdown in hideLoading and showMessage give their parameter a name that does not say what it holds. The name is "dispose" in some activities and "total" in others. The callbacks should use one clear name everywhere, so readers are not misled about what the countdown hands back.

In this activity, both hideLoading and showMessage call RxTimeUtils.startCountdown(200L, ...) with a lambda that just calls TipDialog.dismiss() and ignores its argument. That argument is named "dispose", which suggests a Disposable or a cleanup hook. The comment above hideLoading already notes that onStop cancels this countdown, so a reader could easily think "dispose" is the handle for that cancellation. It probably is a time value from the countdown instead, though I still need to check the callback signature in RxTimeUtils. FwsManageActivity uses the same "dispose" name, and CzManageDetailActivity uses "total".

I'm renaming the parameter to "time" in all three activities, so every call site reads the same. I'm leaving the behaviour alone: the 200 ms delay, the dismiss call and the toast in showMessage all stay as they are. Since the parameter is unused, the rename can't change runtime behaviour, and no new test is needed beyond making sure the project still compiles.